Across the Android adapters and fragments, every call to findViewById is still wrapped in an explicit cast such as (TextView) or (ImageView). The project now compiles against an SDK where findViewById is generic and infers its return type, so these casts are redundant noise, and lint and IDE inspections flag them throughout. The goal is to clean them up everywhere, including TeamListAdapter, without changing any behaviour, so the code is easier to read and the warnings go away.

In TeamListAdapter.getView a fresh team_tile is inflated on every call. The code then looks up tileTeamName, tileTeamCapacity, tileTeamIcon and tileTeamOptions, and each lookup casts its result by hand. Because findViewById now declares a type parameter T extends View, the compiler works out the type from the variable being assigned. The casts only repeat what the declaration already states. I could silence the inspection per file, but a suppression just hides the clutter, and the same pattern appears in the other adapters (PropertySpinnerAdapter, RegionSpinnerAdapter, GameSpinnerAdapter, PropertyCounterPokemonListAdapter, RandomPokemonViewFlipperAdapter) and in fragments like BrowseMovesFragment. I'll remove the casts everywhere so the codebase stays consistent. The same applies to the redundant (Variant) cast on data.getForms().get(0), which the generic list type already covers.

This should not change behaviour. Inference gives the same checked cast as before, so a layout id bound to the wrong widget type still fails with a ClassCastException at run time. Variables whose type is final or declared need no change, since their declared type drives the inference. One thing to watch for is any call where the result is passed straight to a method instead of being assigned, because inference can fall back to View there. I'll check that everything still compiles and I'll probably confirm that the minimum compile SDK supports the generic signature. Tests only need to pin down that tiles still render names, capacity colours, icons and the options listener as before.